The item-click handler for the greeting grid is hard to read. Its parameters are named i and l, and it copies fields into throwaway locals before using them. I want it to read like the rest of the cleaned-up screen code. Opening the tapped image must behave exactly as it does now.

Today onItemClick in GreetingItemClickListener takes (adapterView, view, i, l). It copies this.parent into a local greetingsLoader and this.items into a local arrayList. Then it starts ImageShareActivity from greetingsLoader.fragment, putting the "imageUrl" extra from arrayList.get(i). The locals add nothing, because the fields are final and read once. The names i and l hide that these are the adapter position and row id. The existing comment already says the position indexes the same list the adapter was built from, and that is the invariant that matters. I'll rename the parameters to position and id and read parent and items directly. Renaming Java parameters doesn't change the override signature, so nothing else depends on it.

The surrounding work is the same kind of cleanup. Other files drop redundant findViewById casts and replace magic numbers with named constants such as Gravity.START and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So this handler should match that style rather than get a structural rewrite. Behaviour stays identical. It still uses the String cast on items.get(position) and the same intent target and extra key. A test should check that tapping cell N launches ImageShareActivity with imageUrl equal to the Nth item.